Every fallback ad callback wraps the result of BindingInflater.inflate in a redundant explicit cast to the binding type, such as AdsAmActivityNativeAdsTempBinding. The inflate call should be used directly, so the call sites read cleanly and stay consistent.

In this failure callback, when the AM5 native banner unit is configured (its preference string is non-empty), the code inflates ads_am_activity_native_ads_temp through BindingInflater.inflate. It does so without attaching to BannerContainer and then hides both template cards. The result is cast to AdsAmActivityNativeAdsTempBinding. The same pattern repeats across many sibling callbacks, including one that casts to AdsFbContainerBinding. The cast only adds noise if inflate infers its return type from the assignment target, which is probably a generic method. I should still confirm its signature before dropping casts everywhere.

I am removing just the cast and keeping the arguments, the attachToRoot value of false, and the visibility setup exactly as they are. Rewriting these callbacks into a shared helper would be a much larger change than this cleanup warrants. Every call site gets the same edit so the style stays uniform. Behaviour should be unchanged. The real check is that the project compiles with no unchecked or incompatible-type errors, and that the fallback banner still appears only after its ad loads.